The arc drawing callback reads the canvas size and draw context through the terse accessors `d()` and `W()`. That makes the scaling and rotation logic hard to follow and check. It should read them through clearly named equivalents, with drawing behaviour unchanged.

In `k`, the callback takes the canvas size twice by calling `drawScope.d()`. It unpacks the width from the high 32 bits and the height from the low 32 bits, and divides each by 24 to get `scaleX` and `scaleY`. It then gets the draw context through `drawScope.W()` before saving state. The comments explain the packing, but the opaque calls don't say what they return. I'm switching the size reads to `DrawScope2.getSize(drawScope)` and the context read to `drawScope.getDrawContext()`.

I keep the two separate size reads and the bit arithmetic as they are. Merging them would be a separate change. I still need to confirm that `getSize` returns the same packed long as `d()`, and that `getDrawContext()` returns the same object as `W()`. The other terse calls, `H()`, `u().n()` and the provider's `d()`, stay as they are for now. A test should pin down the result: a 48 px width still gives scaleX 2, and a provider value of 1.0 still rotates by 90 degrees.